The tests for the submitted-questions screen need a way to arrange an account that already has a question in review, one sent from another device, before the app is opened. Today the test helpers can create accounts, give stars and make purchases on the account's behalf "elsewhere", but they cannot submit a question that way. Without this, the submitted-questions list can only be tested empty or after going through the whole in-app wizard. The list also needs testing with a question that is already present.

The Taps helper class already has a pattern for acting on an account from outside the phone under test. The purchase helper builds a domain object and sends it through elsewhere(name).request(...), using the same connector requests the app uses. Nothing comparable exists for quiz entry candidates. So a test of the "submitted questions" view (job 59 in the questions test) has no cheap way to seed a question owned by the account. I want a helper, submitted(name, question, answers...), that does exactly that.

I will follow the purchase helper instead of driving the wizard. The wizard is what job 58 tests, and running it again just to seed data would make the list test slow and fragile to the 200 ms slide timings. Sending RequestAddQuizEntryCandidate directly matches how the server would hold a question from another phone. The candidate needs a Question with its text and answers, wrapped in a QuizEntryCandidate.EntryQuestion with a language. The QuizEntryCandidate itself carries language, country and a QuizCandidateCategory. I fix these to English, "en"/"US" and category id 1, and document that the right answer comes first in the varargs, which is probably the order the wizard uses when it builds its own question. Arrays.asList handles both the answer list and the single-entry question list, so I need that import plus the quizcross domain and request imports.

Edge cases: the caller should pass the right answer plus the wrong ones, and nothing here checks the count. Category 1 has to exist on the test server, and that still needs a look. A test should seed one question with this helper, open the questions screen for that account, and check that the question text and its answers appear in the list instead of the empty-state message.